The ball tests in the tools test class repeat the same setup steps inline. The heavy ball and net ball tests each open the ball sheet, fetch a row view from the list adapter, read that row's effect hint, click it and idle the main looper. A shared helper for picking a ball already exists, but it throws the row away, so these tests can't use it. Both tests also cast the tool container fragment by hand. I want these tests to be short and to read as intent: pick a ball, check the hint it showed, check the result. Future ball tests should not have to copy this code.

Right now `pickBall(activity, position)` opens the sheet anchored on `R.id.catch_ball` and finds `R.id.bottom_ball_list`. It builds the row with `getAdapter().getView(position, null, list)`, calls `performItemClick` on it and idles the main looper. It returns nothing. `heavyBallFollowsWeightInKilograms` and `netBallFavoursWaterAndBugTypes` need to assert on the row's `R.id.item_effect` text before clicking. Because of that, each of them repeats the whole sequence inline. Each also looks up the `CatchRateFragment` through `getSupportFragmentManager().findFragmentById(R.id.tool_container)` with an explicit cast.

The fix is to have `pickBall` read the hint from the row it already builds and return it as a String. It should read the hint before clicking, which is the same order the inline code uses now. The two tests then become `assertEquals(getString(R.string.tool_ball_malus), pickBall(activity, 6))` and the matching check with `tool_ball_bonus` at position 9. I considered a separate helper that only fetches the row for inspection. That would still leave the click and idle steps repeated. Returning the hint also keeps existing callers that ignore the result working unchanged. I'll add a small `catchPage(activity)` helper for the fragment lookup and cast, so the `bindPokemon` calls read directly.

There is one edge case to keep. The hint has to come from the same view instance that gets passed to `performItemClick`. The current tests do exactly that, so the helper must create one row and use it for both the read and the click, rather than calling `getView` twice. The heavy ball test needs the fragment only once, so it can chain `catchPage(activity).bindPokemon(...)`. The net ball test binds several Pokémon afterwards, so it keeps a local `fragment` variable assigned from `catchPage`.

After this, `ListView` and `View` may no longer be used directly in these two tests. They are still used inside `pickBall`, so the imports stay. I should probably check whether other tests in the class do the same inline fragment lookup and could use `catchPage` too. I'll leave that for a look rather than assume.

The assertions must stay exactly as they are. For Venusaur with the Heavy Ball, the hint is the malus string, the result is "3.27 %" and the bonus message reads "The Heavy Ball works worse on this Pokémon.\n". After binding Mega Charizard X, the result is "5.88 %" with an empty bonus. For Blastoise with the Net Ball, the hint is the bonus string, the result is "17.6 %" and the matching message follows. Then Bulbasaur gives "5.88 %". Since this is a pure refactor of test code, the passing behaviour should be identical. The refactored tests passing with the same expected values is the check.